The startup loader and its callbacks are typed against a class with an unclear name, a_2, whose methods V and Y only hint at "failed" and "loaded". Because of this, the loader cannot be handed to emoji2's EmojiCompat as a real metadata loader, and its purpose is hard to read. I want the startup loader and its callbacks to speak emoji2's own loader and callback API, so that EmojiCompat can drive it directly and the code reads plainly.

Right now RootDetectingInitializer implements StartupCallback, whose single method initialize takes an a_2. It builds a ThreadPoolExecutor with no core threads, at most one worker and a 15-second idle timeout, and loads in the background from there. The callbacks ShutdownCallback and EmojiLoadCallback extend a_2 through super(0) and override V(Throwable) and Y(EmojiMetadata). EmojiLoadCallback also calls a_2.K() below API 34 to get what is effectively an empty codepoint set. My plan is to make StartupCallback extend EmojiCompat.MetadataRepoLoader and rename initialize to load(MetadataRepoLoaderCallback). The callbacks then extend MetadataRepoLoaderCallback, with onFailed and onLoaded(MetadataRepo), and the below-34 branch uses Collections.emptySet(). Renaming to the library's names is better than keeping a private wrapper, because EmojiCompat can then call the loader without an adapter in between.

RootDetectingInitializer also has to become a DefaultRenderersFactory. That means both constructors need a super(context) call. The second constructor still keeps the context as given, not the application context. I am also renaming checkRootBinary to hasRootBinary, since it returns a boolean. Its callers probably need updating, so I still have to look for them. A new run task should take the device's downloadable emoji font config, load through it on the executor, and report a missing provider through onFailed. The executor has to shut down after either outcome, even if the delegate throws. Tests should pin down three things: a configured loader reaches LOAD_STATE_SUCCEEDED, the first resume triggers a delayed load, and with no font provider the result is a failure rather than a hang.